The command context's extension container is accessed under inconsistent names. Some resolvers read `extensionSet`, and at least one reads `extensionRegistry`. The field should have a single clearer name, and every command resolver, including the subtitle settings one, should use it. That way readers and new handlers see one convention.

SubtitleSettingsCommand first calls verifyExtension on the applicationSettingsEndpoint descriptor. It then fails fast through Preconditions2.checkPresent if `commandContext.extensionSet.hasExtension(key)` is false. Next it reads the value with `extensionSet.getExtension(key)` and falls back to the descriptor's defaultInstance when the value is null. The only thing I want to touch is the field name. Elsewhere the same container is reached as `extensionRegistry` (for example in BrowseSectionListMutationCommandResolver), so the project has two names for one concept. I'm renaming the field to `extensions` throughout instead of picking one of the two existing names. "Registry" suggests the protobuf ExtensionRegistry, and "set" leaks an implementation detail.

Behaviour has to stay identical. That covers the fail-fast check, the null-to-default fallback, and the verifyExtension calls. Because this is a field rename, every resolver that touches the field must change together, or compilation breaks. That includes the share, thumbnail, promo, mealbar, client-setting and playback-state handlers. A test should confirm that this handler still throws when the extension is absent and still returns the decoded settings endpoint when it is present.